Syncing PSN games crashes with a NullPointerException when a game already stored for the profile has no recorded trophy total but the freshly fetched one does. A missing stored total should count as zero, the same way a missing DLC count already does, so the sync finishes.

In PSNGameDao, when a fetched game matches a stored one by PSN id and profile, newTrophies is computed as the fetched total minus the stored total. The stored total is force-unwrapped with !!. Any stored row whose total is null therefore throws as soon as the fetched total is non-null, and the comment there admits it. The nbNewDlc line right below handles the same situation with an elvis default of 0. I'll follow that pattern rather than skip the computation or leave newTrophies null, because treating an unknown prior total as zero reports every fetched trophy as new. That fits how DLC is counted.

Edge cases: a null fetched total still leaves newTrophies null through the safe call. A stored 40 and fetched 45 still give 5. A stored null with a fetched 45 should now give 45 instead of crashing. A test should pin down all three, and I'll update the comment to match.